The age-picker dialog's binding class exposes its views under terse prefix names (ivClose, ivFinish, llContent, pickerAge) that say little about each view's role. Callers should be able to read the binding by purpose: close, confirm, content container and age picker.

UserDialogAgeChooseBinding holds the root FrameLayout plus four public final fields: two ImageViews (ivClose, ivFinish), a LinearLayout (llContent) and a NumberPickerView (pickerAge). The constructor assigns each from a matching parameter. These names encode the widget type, not what the view does, which is why "finish" reads oddly for what is really the confirm action. I am renaming the fields to closeButton, confirmButton, contentLayout and agePicker. I am keeping the constructor parameter names and their order unchanged, so the binding's construction path keeps matching, and the rootView field also stays as it is.

Because the fields are public, every caller that reads ivClose, ivFinish, llContent or pickerAge will stop compiling and needs updating. That is probably the dialog class that sets click listeners and reads the picker value. Those other files change alongside this one. A test should confirm the dialog still inflates, that close dismisses it, and that confirm returns the picked age.